On the bookshelf grid, recycled item views carry stale state from whatever they showed before. A book without new chapters can still show the "new chapter" badge because its holder last showed a book that had one. The adapter's tracked position of the add-book tile also goes wrong: once a holder has been the add tile, any book later bound to it is treated as the add tile's position. Each item should show only its own state after scrolling or refreshing.

In onBindViewHolder, after super binds, lastPosition is copied unconditionally from itemHolder.position. The holder's position field starts at -1, is set for the add-book tile, and is never cleared when the holder is later reused for an ordinary book. So a recycled former add tile keeps reporting its old index. Any book bound afterwards, even one whose holder is still at -1, overwrites lastPosition with that stale value or with -1. The fix has two parts. In the holder's book branch (the else of the add-tile check) I reset this.position to -1. In the adapter I update lastPosition only when the holder reports a real position. If the holder reports -1 and lastPosition equals the position being bound, the add tile has moved away from that slot, so I clear lastPosition to -1. A different book binding elsewhere no longer erases it. I correct the holder's doc comment to match.

The badge has the same recycling fault. setCompoundDrawablesWithIntrinsicBounds runs only when isNewChapter() is true, so I add the matching branch that clears the drawables. The else branch already resets ivShadow for this same reason. Tests should cover these cases. A holder that was first the add tile and is then bound to a book leaves lastPosition at -1 when both use the same position. Binding another book elsewhere leaves lastPosition intact. A book without new chapters bound to a holder that last showed a badged book has no right drawable.